When a converted Excel document is printed, the print document info gets the file's ID in both its fileId and its convertId. The ID the converter assigns to the conversion is lost, so anything that looks up the converted output uses the wrong key. The convertId should carry the converter's own ID, distinct from the file ID. The Excel paper-size table must also build with the media sizes now written in upper case (A3, A4, and so on).

The converter in TypeConverter that builds print document info from a DocumentInfo fills convertId from documentInfo.fileId. It looks like a copy-paste slip from the line above it. DocumentInfo carries a separate convertId, and the new analyzer test expects it to be non-empty and different from fileId. I'll read documentInfo.convertId directly. I won't derive or cache it anywhere else, because the rasterizer already owns that value. The sheet list mapping and its pageCount > 0 filter stay as they are.

The PrintMediaSize entries have been renamed to upper case. PrintParameter now defaults to PrintMediaSize.A4, and the tests use A4 and LETTER. So toXlsPaperSizeMap has to use A3, A4, A5, A6 and C5 in place of the old lower-case names. The DL, EXECUTIVE and FOLIO entries need no change, and the ExcelPaperSize values they map to stay the same. Other places that still use the old names probably need a search too.

Tests should check two things. First, that convertId passes through untouched when it differs from fileId. Second, that each renamed size still maps to the same ExcelPaperSize as before.